The console page, like several other screens, still casts every findViewById result to its widget type: the output ListView, the input EditText, the autoscroll, save and send Buttons, and the TextView in each output row. The IDE marks these casts as redundant, so the warning list is cluttered and real problems are harder to spot. The wanted outcome is that the same view lookups read without the casts and the page behaves exactly as it does now.

When the console page is built, it looks up outputList, inputField, autoScrollButton, saveButton and sendButton from rootView and wires their listeners. In the list adapter, a new row is inflated from console_output_list, and its TextView (text1) is found and stored as the tag so that recycled rows skip the lookup. Every one of those lookups carries an explicit cast. The IDE calls them redundant, which probably means the project builds against an SDK where findViewById is generic and takes its return type from the variable it is assigned to.

The fix is to drop those casts and let the assignment target give the type. A cast is still needed where a recycled row reads its TextView back from getTag(), because getTag() returns a plain Object, so that one stays. The types do not change: the fields keep their declared types, and a layout id that points at the wrong kind of widget still fails with a ClassCastException when the page is built or a new row is inflated, just as it does now.

The same cleanup belongs in the other screens that still cast findViewById results, in RoverControl's firmware-update page and version and state views, StatusPage and StatusBit, so the warnings clear everywhere. Other warnings go in the same pass, such as the unused extra argument to String.format in setVersionText and some redundant numeric casts, but those sit in other code. For the console, a test should check that the page inflates, sending from the input field and the send button still works, autoscroll and save still respond, and recycled rows still show their text.